Our file helper misbehaves on current Android. The "public", "writeable" and "readable" save methods ask the system for world-readable or world-writeable files. Recent Android versions refuse those modes, so these saves fail and callers lose data. The helper also leaves files open: copying a file never closes the destination, and several read and write paths skip closing when an error happens. Copying also reports nothing, so callers can't tell whether it worked. We want all three save methods to store the file and let this app read it back. We want every stream closed on every path, and file copy to report success or failure.

Right now `savePublic` passes `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE` to `save`. `saveWriteable` and `saveReadable` pass one world mode each. Newer Android versions no longer let an app open its files to other apps, and opening a file with these modes is rejected. The save then fails, and `save` probably just returns false. Other apps can't read or write our private files any more whatever we ask for. So the only useful behaviour left is to write the file privately. I'll point all three methods at `Context.MODE_PRIVATE`. I'll keep their names and signatures, because callers use them, and add a note to each Javadoc saying they now save privately. I'd rather not delete the methods, since that pushes the breakage onto every caller for no gain.

The second problem is handle leaks. `copyFile` opens a `FileInputStream` and a `FileOutputStream` but only ever closes the input, so the destination stays open. Both `write` overloads close only after a successful write, so an exception in `write` or `flush` leaves the stream open. The three `read` variants call `fis.close()` at the end of the try block, so an exception while reading skips it. I could add finally blocks with null checks everywhere. Try-with-resources is shorter, closes on every path, and keeps a close failure as a suppressed exception when the body has already thrown.

In `write(String, FileOutputStream)` I only need the `BufferedWriter` as the resource, because closing it closes the wrapped `fos`. In `write(byte[], FileOutputStream)` the stream comes in as a parameter. To manage it I'll bind it to a local in the resource header. That avoids depending on a newer language level that allows an existing variable as a resource. The `ByteArrayOutputStream` in the reads is in-memory and its explicit close is harmless, so it can stay as it is.

`copyFile` currently returns void, which hides the missing-source case and I/O errors alike. I'll make it return a boolean that starts false and becomes true only after the copy loop finishes inside the try-with-resources. That covers three cases. A missing source skips the copy and gives false. A destination whose parent directory doesn't exist makes `FileOutputStream` throw, which the existing catch turns into false. A normal copy gives true. The byte counting and the println stay the same. Changing the return type from void to boolean doesn't break existing callers that ignore the result, but it changes the binary signature, so anything compiled against the old version needs a rebuild.

Other code that reads a missing file should cope too. `read(File)` already returns an empty string when it fails. `TextPage` should probably start its `allText` as an empty string, so that a page built over a nonexistent file reports empty text rather than null.

Tests should pin down the following. Each of the three save modes, run against a real application `Context` under Robolectric, writes a file that `read(context, name)` returns unchanged. `copyFile` returns true for a good copy, and the copied content matches. After the copy, nothing in the process's open file descriptors still points at the destination; listing `/proc/self/fd` is a direct way to check. `copyFile` returns false when the target directory doesn't exist. A `TextPage` over a missing file gives an empty page string.